Opening the forward screen can crash when the user's own profile is not available yet. Forwarding should still work in that case: the other conversations should be listed as usual, and only the personal row for the user's own number is left out.

In getDataSource I read the profile from zangiProfileService.profile and pass mHomePersInfo.number straight to PhoneNumberUtils.normalizeNumber. That profile can probably be null, for example before it has loaded. In that case the property access throws and the whole data source fails. The code below already allows for this: the comment says that if the profile number does not normalize, myConv stays null and no personal row is shown. The simplest fix is a safe call, mHomePersInfo?.number, so a missing profile goes down that same path.

I don't want to return early from getDataSource when the profile is missing. That would hide every conversation instead of only the personal row. I still need to check that normalizeNumber accepts a null number and returns something that does not normalize, rather than throwing. A test should cover two cases: with a null profile the list is still built and has no personal row, and with a normal profile number the personal row still appears.